The collectible sprite still talks to the old progress, player-state and scene accessors, and to old sprite field and helper names. The rest of the game, such as the monsters, the level select panel and the level screen, now reads and writes through the shared progress store and the game settings object. As a result the collectible no longer builds against them, and it risks recording its pickup somewhere the level select panel never reads. It should use the same shared state, player coordinates, tables and scene entry point as its neighbours, and its behaviour should stay as it is.

Right now Collectible does its work through several older entry points. It reads player coordinates through `getGame().counterStage.timerStage.queryData(index)` and reads level configuration through `LevelSelector.Progress.getProgress(5, offset, 0)`. It records a pickup with `PlayerStats.GameStateStore.markCollected(stage)` and reaches the stage manager through `endScene.getStageManager()`. It also reads `Strings.entries` and `Layout.frameOffsets`. In `initSprite` it sets Sprite fields named `kind`, `size`, `lives` and `level`, then calls `setState(0, true)`, and it draws with `drawBase`. The other sprites and widgets have already moved to `Progress.instance`, `GameSettings.instance` and `endScene.getMainLevel()`, so this class is the one left behind.

The root need is one source of truth. `LevelSelectPanel` decides whether to show the collected state by comparing `GameSettings.instance.getLevel()` with column 4 of `Strings.levelInfo[loadValue(0)]`, where `loadValue` reads `Progress.instance.get(5, index, 0)`. Collectible computes `active` with the same column and the same progress slot. So storing the stage through `GameSettings.instance.setLevel(this.stage)` on a hit is what keeps the two in agreement. If the pickup went to a different store, the panel would never see it. `getConfig` should read `Progress.instance.get(5, offset, 0)`, which matches the panel's reads.

I'd rather call the shared objects directly than keep a local shim that maps the old names onto the new ones. A shim would hide the mismatch and would need upkeep in every caller. The Monster and LevelSelectPanel changes already call the shared instances inline, and this class keeps its small private wrappers (`queryData`, `getConfig`, `getGame`) only as local conveniences. For the player position I'll read from `counterStage.player.getCoord(index)`. LevelScreen sorts the Hero by `getCoord(5)`, and the hit test here uses index 5 as the depth coordinate, so the indexes probably carry the same meaning. That still needs a check against the Hero.

The Sprite field renames are mechanical: `weapon`, `frameDelay`, `animation` and `loopMode` take the stage and the values 45, 0 and 1. `drawBase` becomes `drawAnimation`. The one I'm least sure of is `setState(0, true)` becoming `releaseSlot(0, 1)`. It is probably the same operation under a new signature with an int flag, but I want to read the Sprite method before trusting it. The bounds setup, the flip matrix in draw, the clamp that caps style at 2, and the `offset` of 6 stay the same.

For edge cases, the `parseInt` on column 4 of the levelInfo row still throws if that cell isn't numeric, exactly as before. The frame wrap must check `floatOffsets.length`, because the frame indexes that same table in `frameY`. Otherwise a shorter table would index out of range. The pickup still writes the level before `switchStage(2)`, so the next scene sees it. The comments mentioning the table name need updating to match. Other callers of the removed accessors, for example any remaining users of `PlayerStats` or `getStageManager`, probably need the same treatment.

A test should pin down four things. First, an overlap within the depth tolerance sets `GameSettings` level to the collectible's stage and triggers a switch to stage 2. Second, `active` is true exactly when the stage equals the parsed column 4 of the `levelInfo` row chosen by progress slot (5, 0, 0). Third, the frame wraps to 0 at the `floatOffsets` length. Fourth, the style drawn is capped at 2 when the progress value at (5, 1, 0) is 3 or more.